When the microphone permission has not been granted, tapping the main start button on the prerecord screen does nothing. The button looks live but stays silent. A tap should ask for the permission, so the user can start calibration reading without first finding the separate prompt.

The start button in PrerecordScreenPaddingContent now only calls vm.startGuided() when audioPerm.granted is true. Otherwise the tap is ignored, and the user has to notice the permission prompt above and use its own request. I am adding an else branch that calls audioPerm.request(). This is better than disabling the button without permission. A disabled button would hide the action, and the enabled condition already covers processing and remaining > 0, which I keep as they are. I also update the comment to describe the new behavior.

The test file has to follow. The permission test clicked "授权" from the prompt. It now grants the permission through the shadow application and taps "开始校准朗读" itself, then waits for "需要麦克风权限" to go away. openTask waited on "候选人名单". It now waits for "开始校准朗读", or for "粘贴名单开始" when the roster is empty, because those labels show which button rendered. Part of that label is probably built by RemainingCountLabel, so the exact text still needs a look.